Keys loaded by ZenveToLoader always come back with an empty owner, photo, comment and description, even when the server sends those values. The parser needs to read these four fields correctly so key details actually show up in the app.

Right now the JSON-to-key mapping in ZenveToLoader looks up "owner ", "photo ", "comment " and "description ", each with a trailing space. The response probably uses the plain names, so every optString call misses and falls back to its default. The setters get empty strings and the fields quietly stay blank. Nearby lookups like "type" and "is_request" use clean keys, which makes these four look like typos and not a deliberate format. The fix is to strip the trailing spaces. I'll keep optString and its default fallback rather than switching to getString, because a key that really is missing should still produce an empty value and not an exception.

I should search the rest of this file, and probably the other loaders, for the same trailing-space pattern, since the mistake may have been copied elsewhere. A test should parse a sample object with all four fields and check that owner, photo, comment and desc come through. It should also check that leaving them out still gives empty strings.